The bulk offer details activity calls its libraries through unclear short names: the toolbar setup, the view model lookup, the fragment transaction for item details, and the offer image load with its callback. These don't match the published APIs of AppCompat, Fragment, Lifecycle or Picasso, so the code is hard to read and probably won't build against the real libraries. I want this activity to use the libraries' ordinary public names, like the other activities being brought in line. What it does on screen should stay the same: the up arrow, the offer details request, opening item details with back navigation, and the offer image with its fallback.

Right now the activity imports `X9.e_2`, `X9.t_2` and `androidx.lifecycle.X_2` and calls one-letter methods on them. `getSupportActionBar().s(true)` is clearly meant to turn on the up arrow. `X_2.c(this).a(BulkOfferDetailsViewModel.class)` fetches the view model, and `getSupportFragmentManager().p()` followed by `g(null)`, `q(...)` and `i()` builds and runs a fragment transaction. The image code chains `t_2.p(this).k(...).b(...).f(view, new e_2(){...})`. Nobody can tell from these names what is meant, and they are not the names the libraries publish.

Each of these maps onto the usual API. The up arrow is `setDisplayHomeAsUpEnabled(true)`. The view model lookup is `ViewModelProviders.of(this).get(...)`. The transaction is `beginTransaction()`, `addToBackStack(null)`, `replace(ResourceIds.fragmentContainer, itemfragment)` and `commit()`. The image chain is `Picasso.with(this).load(...).error(DrawableIds.placeholderImage).into(binding.offerImage, new Callback(){...})`.

I'm using `ViewModelProviders` rather than the newer `ViewModelProvider` constructor because PurchaseActivity, BillsActivity, CartActivity and SearchCatalogActivity are converted the same way, and one consistent form is easier to review. The same reasoning applies to `Picasso.with`. I still need to check that the Picasso version in the build exposes `with` and not only `get`, and that `ViewModelProviders` is available at the lifecycle version in use. The `.b(...)` call most plausibly means `error`, so the placeholder shows only when a load fails, not while it is loading. I'll keep that meaning rather than add a placeholder.

The request logic stays as it is: the `getCurrentOfferDetailsBulk(activity, offerId, branchName)` call and the comment noting that `loadOfferDetails` repeats the same request. The cast on the view model lookup stays too, even though it is redundant. The `onSuccess`/`onError` bodies of the callback are untouched; only the interface they implement changes. To verify, opening the activity should show the up arrow and load details through the view model. Tapping an item should put ShoppingItemDetailsFragment into the container, and Back should return to the offer. A broken image URL should show the placeholder drawable.